The presenter that evaluates a parking order and looks up its evaluation still builds its request parameters through the old `DEFAULTS` helper in the app module. The other presenters build them from the shared common utilities. Move this one to the same shared source so every request is built one way, and so the old helper can eventually be retired.

Right now `HelpCenterPresenter` imports `com.eltero.app.common.DEFAULTS`. Both `evaluateOrder` and `queryEvaluation` call `DEFAULTS.createParams` with their method name and add `orderid`; `evaluateOrder` also adds the scores and content, and `queryEvaluation` passes the map to `mModel.payOrder`. The new `FastPayPresenter`, `StopCarDetailPresenter` and `HomePresenter` all call `MoneyUtils.createParams` from `com.eltero.common.utils` for the same job. This presenter is the odd one out, and it ties the presenter package to the app module's defaults class.

The simplest fix is to swap the import and the two calls to `MoneyUtils.createParams`, keeping the method strings "evaluateorder" and "queryevaluation". I'm not moving `DEFAULTS` itself, because the new presenters already settle on `MoneyUtils`. I still need to confirm that `MoneyUtils.createParams` fills the same base fields (session, timestamp, signature or whatever `DEFAULTS` added). A test should check that the map for each method holds the same keys and values as before, plus `orderid` and the evaluation fields.